Delivery scans today carry only bare IDs and a long timestamp, and nothing tells whether a scan already belongs to a garment delivery note. Office staff need to list delivery scans with readable customer, department and route, see each scan's note, and select scans to generate a garment delivery note for them. That lets deliveries be documented per route and day instead of left unrecorded.

DTODeliveryScan is now a plain Serializable bean holding primaryID, customerID, departmentID, routeID and deliveryDate as a long, with getters and setters. Oddly, routeID has no accessors at all. A table built on it could only show raw numbers, and the generic loaders probably can't handle it, because it is not a PersistentObject. I am reshaping it into a PersistentObject with public fields in the style of the other business objects. The fields are a java.sql.Date for deliveryDate, CustomerLink and DepartmentLink for the customer and department, the Route itself, and a long deliveryNoteID where 0 means not yet on a note. That way the new GarmentDeliveryNoteTable can display the links directly through their toString. It can also group selected scans by deliveryDate.getTime() and load them with getScanMgr().genericGetAll(sc, DTODeliveryScan.class).

Dropping the accessors breaks every existing caller of getCustomerID, setDeliveryDate and the rest. Those callers need a look and must move to field access, and so must whatever fills the DTO on the server, which needs mapping for the links and the note ID. A test should confirm a loaded scan has customer, department and route populated. It should also confirm that deliveryNoteID stays 0 before a note is generated and holds the new note's ID afterwards. The table must show an empty note cell for 0.